The standard provider's login screen does not get its user preferences or its external buy offer object at runtime. Touching either one probably crashes the screen with an uninitialized property error. Both should be provided by dependency injection the way the rest of the app is wired.

StandardLoginFragment is an @AndroidEntryPoint and extends Hilt_StandardLoginFragment. It declares userPreferences and exposeExternalBuy as plain lateinit vars. Hilt only fills fields that carry @Inject, so nothing ever assigns these two. The first read probably throws UninitializedPropertyAccessException. The fix is to mark both fields with @Inject and add the javax.inject.Inject import. Field injection is the pattern Hilt expects for fragments, which cannot take constructor arguments. viewModel stays a separate lateinit that is set elsewhere in the fragment, and I leave it as it is.

Before this works I still need to confirm that UserPreferences and ExposeExternalBuy have bindings in the Hilt graph, through @Inject constructors or module providers. Their scopes must also be reachable from a fragment component, or the build will fail. I also need to check that no code reads these fields before injection happens, which occurs during the fragment's attach. A test should launch the fragment in a Hilt test activity and assert that both properties are initialized.